The WebSocket request reader carries two readability problems. The 16-bit extended payload length is masked with an oddly padded hex literal that reads like a wider mask. The static connection close is called through an instance, which raises static-access warnings. It should read clearly and behave exactly the same.

For the length code 126, the code reads the next two bytes with `datas.getShort()` and masks the result to get an unsigned length. The mask `0x00000000ffff` is an int literal with the value 0xffff. The extra leading zeros make it look like a 48-bit or long mask, but it clears only the sign-extended upper bits of the promoted short. Writing it as `0xffff` gives the same value, so `duoLen` stays the same for every input, including lengths at or above 0x8000 that would otherwise come out negative. I keep the mask rather than switching to something like `Short.toUnsignedInt`, because it is already correct and only needs to read clearly.

In the catch block, `close` on `WSHandler` is static, so calling it through the `wsHandler` instance hides that no per-instance state is involved. Calling it through the class makes that plain. The arguments `wsHandler.port` and the id stay the same. A test could send a frame with a 126 length above 32767 and check that the payload is read fully. Another test could check that an exception still closes the socket and fires `onException`.